The circle-style progress complications do not agree on how they talk to their masking containers or where they get their colour resources. ChanceOfRainComplication and UvIndexComplication call setMaskBitmap, Vo2MaxComplication and FineDustComplication call setMaskImage, and all of them call setMaskEnabled and import ColorResources from the freshwisecirclecomplication package. The container masking API and the shared ColorResources location are being unified, so these complications need to follow suit. The rain complication should keep its current behaviour: the icon-masking image is applied to the bar, icon and text containers, and masking is turned on only in the masking-colour state.

Today ChanceOfRainComplication loads the icon-masking image once in its component setup, but only when getIconMaskingImagePath returns non-null. It hands that bitmap to barContainer, iconContainer and textContainer through setMaskBitmap. In the colour-update path, the masking branch sets activeColors[1] to the masking colour and calls setMaskEnabled(true) on all three containers. The other branch picks ambient or gradient colours and calls setMaskEnabled(false). The class also imports ColorResources from the freshwisecirclecomplication package. The sibling complications use the same container types under different setter names, so the container API is being consolidated to setMask and setUseMask. ColorResources now comes from heartlinecomplication, and every caller has to move with those changes or the build breaks.

I'm keeping this a mechanical rename rather than reworking how masking is done. The null check on the path stays, so when there is no masking image, no mask is set and setUseMask(true) still has nothing to apply. That is what the existing comment already says. The true/false calls stay in the same branches, so the mode logic doesn't change. I'm not adding compatibility aliases on the containers, because the other complications are moving to the new names as well. Several other files change too and I can't see them, so I still need to search the whole project for any remaining setMaskBitmap, setMaskImage or setMaskEnabled calls. I also need to check that the ColorResources in heartlinecomplication exposes everything this class reads from it.

A test should confirm three things. With a masking path set and the masking state active, all three containers get the same bitmap and have masking on. Leaving that state turns masking off on all three. With a null path, no mask is ever set.